The container image management REST helper repeats the same "Error Occured in REST Call." literal in every failure path, both in what it prints and in what it returns. Other REST helpers in the project already take this message from a shared place, so the copies can drift apart. The two create calls that read back a new container's "Id" also use a vague variable name and a needless cast. I want this class to use the shared error text and read more clearly. Callers and scripts that match on the printed or returned text must see exactly the same output as now.

Every method in CtrMFPImageMgmtRestCalls ends with a catch block that prints "Error Occured in REST Call." and then returns the same literal. In one method the stack trace is printed before the message, and in the others after it. The message itself appears twice per method across seven methods. CommonRestCalls already returns CtrConstants.REST_CALL_ERROR from its catch, so a shared constant exists. This class just never adopted it. That is the real problem: if the wording is ever corrected, this class is where it would be missed.

The fix is to replace both the println argument and the return value in each catch with CtrConstants.REST_CALL_ERROR. I leave the order of printStackTrace and println as each method has it now, so console output does not shift. I could also have pulled the whole catch body into a private helper, since it is nearly identical everywhere. But the ordering differs between methods, and a helper would still need a return at each call site, so I would gain little. I also leave the non-success branches alone. They build "Error Occured in REST Call. Status is " plus the status code and body. That is a different, composed message. Folding it into the constant by concatenation is possible, but it goes beyond what I need here. Before relying on the swap, I still need to confirm that REST_CALL_ERROR holds exactly "Error Occured in REST Call.", spelling and trailing period included. Callers, and probably shell scripts reading stdout, may compare against that text.

The two methods that POST a container definition and expect exactly 201 read the body into a variable named temp. Then they cast the result of JSONObject.parse to JSONObject. The cast is redundant: getNameSpace in CommonRestCalls already assigns JSONObject.parse(...) straight to a JSONObject with no cast. I rename temp to responseBody and drop the cast. In the second create method I also rename obj to jsonObject, so both methods read the same way. Behaviour stays the same. A 201 response returns whatever "Id" holds, or null when the field is absent. Any other status gives the composed status message. A parse failure or a non-string "Id" still lands in the catch and returns the generic error.

Edge cases stay where they were. A null "Id" is still returned as null rather than an error string, as the existing comment describes. An exception anywhere in the try, including an out-of-range args index, still produces the generic error. Because the try-with-resources blocks are untouched, the client is closed the same way.

The same cleanup belongs in the sibling classes so the project is consistent. CtrUserCFRestCalls should use the constant in its catches and drop the auth_endpoint and access_token locals that exist only to be returned. CommonRestCalls should rename its temp variables and lose the ContainerState local in favour of returning directly, with "NotAvailable" as the fallthrough value. ManageMFPServerContainer should take its argument and general error messages from constants as well, which probably means adding those to CtrConstants. It can also drop the throwaway url local.

A test should pin down the exact returned string when the HTTP call throws, for at least one method. It should check that stdout receives that same line. For the create methods, it should check that a 201 body with an "Id" returns that value, and that a 201 body without one returns null. It should also check that a non-201 status still yields the "Status is" message with the code. That confirms the composed message is unaffected.